The Redirect activity, which opens a downloaded file, carries leftover clutter. It copies the file path into a redundant second variable. It also works out a MIME type from the file extension and then never uses it, because the intent's type is chosen by checking the file name. This clean-up should leave the behaviour exactly as it is today.

Right now the activity reads the "FILEPATH" extra into FolderName, logs it, and then copies it into location, which is what the Toast and the File constructor use. After building the File, it gets the MimeTypeMap singleton, takes everything after the first dot in the file name as an extension, and looks up a type. That type is never read. The decision that follows goes by fileName.toLowerCase().endsWith("apk") and calls setDataAndType itself. So the lookup is dead work. It is also misleading, since it cuts at the first dot rather than the last.

I will read the extra straight into location and point the Log.e call at it. I will drop the MimeTypeMap lookup together with its now-unused import. I am not switching the intent to use the computed type instead. That would change which app handles a file, and the first-dot split would give the wrong extension for names with several dots. A quick check should confirm that an .apk still launches the installer path and the Toast still shows the same location.